The range seek bar misbehaves in several ways. When it is created from code, or inflated with a style, its defaults are never set up, so it can fail or draw nothing. Its measured height on the first layout ignores the real indicator size. After a drag ends, or after the left or right value is set from code, the stored left and right values stay stale, so anything reading them gets old numbers. A value exactly equal to the last custom scale value also places the thumb in the wrong spot. All constructors should work, and the stored values and thumb positions should always match what the user sees.

Two of the constructors, `AdvancedRangeSeekBar(Context)` and the three-argument one with `defStyle`, only call super and store the context. They never run `initViewValue()`. The `(Context, AttributeSet)` constructor probably does, which is why XML inflation without a style works. I will call `initViewValue()` from the other two as well. Fields like `leftIndicatorBitmap` are probably set up there, and `onMeasure` reads that bitmap, so skipping init likely means a null bitmap on the first measure. In `onMeasure`, `height` is worked out from `leftIndicatorHeight` before that field is given `leftIndicatorBitmap.getHeight()` a few lines later. The first pass therefore uses whatever the field held before. Using the bitmap's height directly in the height formula is simpler than moving the assignments around, and it gives the same number every pass.

The stored `leftScaleValue` and `rightScaleValue` fall out of step with the thumbs. On `ACTION_UP` the code works out `computeScale2Value` for both thumb positions and passes the results to `onScrollFinished`, but it never writes them back to the fields. I will store them there too. The runnables that apply values set from code have the same gap. Their parameter is also named `leftScaleValue` or `rightScaleValue`, which shadows the field, so a plain assignment would do nothing. I need to qualify it with `AdvancedRangeSeekBar.this` and cast to int, matching the int values sent to `onChangeListener`.

In `computeValue2Scale`, values below the first custom value or above the last are clamped to the ends of the connecting line. A value exactly equal to the last entry falls into the general interpolation branch. That branch probably does not resolve the final point correctly and leaves the thumb misplaced. I will add an explicit equality case that returns `customScaleValues.length * mainScaleLineSpace`. I should check that this matches the x-coordinate the rest of the drawing code uses for the last main scale line. I should also check whether the first entry needs the same treatment, but I leave that alone for now.

Tests should cover several things. Build the view with each constructor and confirm it measures without failing. The first measured height should already include the bitmap height. After a simulated drag and `ACTION_UP`, the stored values should equal what `onScrollFinished` reports. After setting each value from code, the field should equal the requested int. The last custom scale value should map to the final scale line.